Choosing a channel from the TV guide should start it in the native player, and today the activity has no single entry point that does this. It should take a stream URL, channel name, channel key and an optional signal label. It should show the player with a "connecting" indicator, fill in the on-screen info, and remember the last channel watched. Tuning to a new channel must cancel leftover timers from the previous one. The mini-guide should mark the current channel by its key, not its name. The activity also needs a setting for a sleep timer in minutes, where 0 means off.

The activity already has most of the pieces: an exoPlayer field, the factories and track selector, the OSD views, mainHandler, and the startTask and stopTask actions. What it lacks is one method that ties them together for a channel change. The stop path in the runnable that returns to the web view now resets vlcActive, started and pendingUrl, calls notifyPlaybackState(false), and calls hideLoading(). So the start path has to set those same fields, and hideLoading has to exist as a small helper that hides osdSpin.

I'll write playChannel(url, name, key, signal). An empty or null URL returns at once. Otherwise it marks playback active, clears vlcActive and started, and stores pendingUrl, channelName and currentChannelKey, turning a null name or key into "". Before anything new is queued, it removes any pending startTask and stopTask, so a quick re-tune can't act on the previous channel. VLC is released and its layout hidden, because this path plays through ExoPlayer.

I build the ExoPlayer only when exoPlayer is null, and reuse it after that. Building it on every tune would leak players and stack duplicate listeners. The setup is a DefaultTrackSelector plus an HTTP data source with a fixed user agent and cross-protocol redirects allowed. On top of that source sit HLS, DASH and default media source factories. The listener does four things. On the first rendered frame it sets started, hides the spinner and cancels stopTask. On an error it hands pendingUrl to startNativePlayback, but only while playback is still active and VLC is not. Video size and track changes go to updateVideoInfo. applyVideoSizeLimit runs once, right after the player is built. I choose the source type from the lowercased URL: the HLS factory when it contains ".m3u8", DASH for ".mpd", and the default factory for anything else. Matching on a substring is a bit loose, but these streams carry query strings, so an endsWith check would probably misfire.

After preparing and setting playWhenReady, I show the player container and hide the web view. The OSD gets the title and meta text, an empty state line, and the spinner reading "Conectando…". The signal label is hidden when it is null or empty. Then showOsd and notifyPlaybackState(true) run, and the channel name goes into the quabetra_hub_prefs preferences under last_tv_channel. startTask is posted at 8000 ms and stopTask at 20000 ms. The first frame cancels stopTask, so the 20-second action only fires if nothing ever rendered, which works as a timeout. I still need to check what startTask does at 8 seconds when playback has already started.

Since currentChannelKey now holds the key, ChannelListAdapter has to compare ch.key rather than ch.name, or the highlight will never match. The stop runnable also uses other renamed members (mainHandler, numberBuffer, osdNumJump, osdHideTask, hideMiniGuide), so those names must agree across files. The sleepTimer field is just an int in minutes with 0 meaning off; whatever counts it down still needs a look.

Tests should check four things. Calling playChannel twice quickly leaves only one startTask and one stopTask pending. A first frame removes stopTask and hides the spinner. Null name, key and signal produce empty strings and a hidden signal view. An ".m3u8" URL goes through the HLS factory. The mini-guide should highlight the row whose key matches, even when two channels share a name.